The home-screen test stops once the update dialog appears after the terms are accepted. It never checks that accepting the update downloads the newer package and opens the system installer. A break in that path would go unnoticed. The test should cover the full accept-and-install flow.

Right now the test starts MainScreenActivity, settles, and checks the dialog titles. It accepts the terms of use by clicking the positive button on the dialog titled with conditionUseTitle, then waits a longer settle. After that it resets the shown dialogs and builds a second activity, which probably checks that the terms are not shown again. Nothing acts on the update dialog, so the download-and-install step has no coverage at all. This is a test-only change, and no production code needs to move.

After the long settle, I'll take the first dialog that is still showing. I'm assuming that is the update dialog, though it's worth confirming it's the only one left open. I'll click its positive button and settle again so the fake download can finish. Then I read nextStartedActivity from the shadow activity and assert two things: the type is "application/vnd.android.package-archive", and the data uri has the "content" scheme. The scheme check matters because a file-scheme uri would fail on modern Android. I'll rename the test to match what it now checks.